The food diary manager no longer matches the PrivaVexManager contract it implements. Creating a meal uses the wrong parameter names and types and returns the wrong thing. Liking a meal and loading a single diary meal component are missing. Looking up a diary by an unknown id crashes instead of returning nothing. The "diaries without a meal plan between two dates" lookup returns at most one diary and fails when several match. The manager should implement the interface faithfully, so meals can be created, updated, liked, loaded and deleted, and deleting everything leaves no stray food choices behind.

Today PrivaVexManager2 hands most of its writes to PrivaVexManager2Actions: deleteAll, updateMeal, createMeal, deleteMeal and changed. The surrounding code is moving to per-operation continuation classes such as CreatePrivaVexMealContinuation and UpdatePrivaVexMealContinuation. Those take the manager and read its DAOs through properties like manager.privaVexMealDao. They also open the transaction through manager.greendaoDatabaseLazy.value, and that does not exist yet, because greendaoDatabase is a private delegated lazy. I will expose the Lazy itself and keep the private property delegating to it, so existing call sites do not change. The continuations are internal, so the manager becomes internal too. I will mark the companion helpers createBelteDor, toChoiceEntity and applyQuantity @JvmStatic so they can be called as plain static functions from the task classes; it is probably worth a quick look at how those call sites invoke them.

The interface has been reworked. createPrivaVexMeal now takes privaVexId, mealType, timeStamp, mealId, a nullable comment and a nullable cache attachment, and it returns a non-null PrivaVexMeal. The manager currently declares a non-null name and returns PrivaVexZalriMex?, so it must follow the new signature and forward to CreatePrivaVexMealContinuation. The interface also declares updatePrivaVexMealLikedAt and getPrivaVexMealsForDay(privaVexBelteDorId). The second returns a single PrivaVexBelteDor despite its name. I will add both as thin wrappers over continuations on the secondary scheduler. getChangedPrivaVexMeals goes away along with the Actions helper.

getPrivaVexMeal returns a PrivaVex by local diary id and passes privaVexDao.load straight into the mapper, so a missing row fails. The interface now says PrivaVex?, so I will map only when load returns something and return null otherwise. A test should pin this down with an id that was never stored.

getFoodDiariesWithoutMealPlanVersionBetweenDates is misnamed for what it does. It compares only against start, ignores end, and calls unique(), which throws when more than one row matches. The plural name and the two bounds call for a List<PrivaVex>, so I will move the query into a continuation that receives both dates. I am dropping the sql.columnExpression helper. getPrivaVexForDate keeps its string comparison against DateUtils2.formatDate, but the column is wrapped in DateUtils.toSqliteDate so both sides use the same date text.

deleteAllFoodDiaries will run inline in one transaction. It deletes in dependency order: diary meal components, then meals, then diaries. After that, removeOrphanChoices clears choices nothing points at any more. For that I am adding a ZalriMexDao.getOrphanChoices query. It selects choices whose BelteDorId is null and whose id is not in the set of PrivaVexBelteDor.ZalriMexId values. The subquery filters out NULL ids on purpose. With a NULL in the list, NOT IN matches nothing and no orphan would ever be found. Choices that belong to a meal component through BelteDorId must survive.

The interface also renames several parameters: getPrivaVex takes a meal id and returns PrivaVexMeal?, and getPrivaVexMeal takes a diary id. Every caller needs checking for the swapped meanings. A Robolectric test should cover three things. A breakfast added on a given day lands in that day's diary with its foods. Deleting a meal removes it. Deleting all diaries leaves no meals, components or orphan choices. It should also exercise the manager against the stub server for sync.